The home screen's banner carousel never loads real content. It only shows local state or a blank placeholder, because nothing asks the server for the carousel. Configured banners, such as a notice to register parcels at the counter, should appear on the home screen along with the other dashboard figures.

In HomeFragment, loadBanner only calls setupBanner. That builds pages from whatever is already in bannerList and inserts an empty placeholder bean when the list is empty. The carouselTask handler exists and rebuilds the list from the response, but nothing starts the request. So I will have loadBanner fire MainNetManager.fetchCarouselRequest(carouselTask) right after the placeholder setup, rather than adding it to onResume with the other refreshes. That way the banner is requested once with the initial view build. The catch is that onDestroy clears bannerList and nulls it, so a reply arriving late would dereference null. Both handleCarousel and setupBanner need a null guard on bannerList.

The home activity test should wait until the banner title is non-empty and then assert that it reads the seeded banner text "寄件请到柜台登记". That alongside the existing SMS balance, complaint and in-store counts. This pins down that the carousel is actually fetched and rendered.